The Home Village tab shows its grid of category image buttons, but the fragment behind it is not wired into the normal Fragment lifecycle. The method that inflates the layout and attaches the button listeners has an unclear name instead of the standard view-creation callback, so the framework probably never runs it. Each button's launch call also goes through an unclear helper rather than the standard activity launch. The wanted outcome is that Home Village builds its menu through the usual lifecycle and that each button (Hero, Troops, Magic Items, Defense, Spells, Trophy Leagues, Traps, Main Buildings) opens its category screen.

HomeVillageFragment extends Fragment and has one large method, P, marked @Override. It takes a LayoutInflater, a container and a saved-state Bundle, inflates fragment_home_village, looks up each ImageButton by ID and attaches a View.OnClickListener. Each listener builds an explicit Intent naming a category class, such as Main_Hero_Category or Traps_Category, and passes it to z0. The parameter list matches Fragment.onCreateView, but the name P does not. Whether the superclass has a method called P for that @Override to match is unclear, and it needs a look. Either way, the framework calls onCreateView to get the fragment's view, so if P stands in for that callback it is probably never run. The tab would then get no inflated view and no listeners. z0 is equally unclear as a way to launch an activity from a fragment.

The fix is to rename P to onCreateView and replace every z0(intent) call with startActivity(intent). The signature, the inflation and the per-button wiring stay as they are. I also update the class Javadoc and the inline comment, which name P and z0, so the documentation describes what the code does. I am not merging the eight listeners into a shared handler or a lookup table. The comment already presents the per-ID pattern as the way to add a new category, and keeping each listener's body to one Intent and one startActivity call limits the change to the naming problem.

Other files change as well. MainActivity now imports HomeVillageFragment from app.home instead of homevillage, so this file's package declaration probably has to match; that needs a look. MainActivity is also moving from field pokes on the drawer toggle to its public API: addDrawerListener, syncState and onOptionsItemSelected, plus ContextCompat.checkSelfPermission for permissions. This fragment's rename belongs to that same effort. Edge cases to keep in mind: the Javadoc notes that findViewById returns null when an ID is missing from the layout, and setOnClickListener then throws. The rename leaves that behaviour as it is, so every ID still has to exist in fragment_home_village.

A test should host the fragment, check that the framework calls onCreateView and returns a non-null view, then click each of the eight buttons. After each click it should check that an activity launch was requested with an Intent whose component is the expected category class. That confirms the lifecycle hook runs and each button is mapped to the right screen.